The form requirement help screen can currently reach form data only through the raw form API data source. It has no data collection repository in its dependency graph, so it cannot load form data through the repository layer that pairs the API with the app-wide data collection cache. The screen's graph should be able to supply a DataCollectionRepository, built from the screen's form API source and the app's shared cache. That lets the screen load forms the same cached way as the rest of the app, instead of calling the API directly every time.

Today the activity-level component for FormRequirementHelpActivity builds a FormApiDataSource. It does this through the module's providesFormApiDataSource factory, passing in dataCollectionApiDataSource(). Nothing in this component produces a DataCollectionRepository. So once FormRequirementHelpActivityModule declares a provideDataCollectionRepository method that takes a DataCollectionRepositoryImpl, the component has no way to satisfy it. The wiring has to grow to match the module.

I plan to add two private providers in the activity component. The first builds DataCollectionRepositoryImpl directly through its constructor, from formApiDataSource() and the application component's provideDataCollectionCacheDataSourceProvider. The second hands that instance to the module's ProvideDataCollectionRepositoryFactory, which returns it as the domain interface. I take the cache from the application-level provider rather than building one locally. It is probably meant to be a single shared instance, and a per-activity cache would throw away anything other screens already loaded. The form API source keeps coming from the activity module, because that is where the screen's form source is already defined.

Nothing here is scoped. Each call to dataCollectionRepository() builds a fresh FormApiDataSource and a fresh repository. That is acceptable only if the cache provider behind provideDataCollectionCacheDataSourceProvider really is a singleton; I still need to confirm that. The module factory class I import must exist under exactly that name, alongside the imports for DataCollectionRepositoryImpl and the DataCollectionRepository interface. Whichever injection target or interactor ends up asking for the repository still needs a look, since as written the new provider is private and nothing calls it yet.

A test should pin down two things. First, the repository obtained through the activity graph is backed by the same cache instance the application component hands out elsewhere. Second, its form source is the one produced by the activity module. A test that resolves the repository twice should also confirm that the cache is shared even though the two repository instances differ.